LabelRenderer's label lists are raw ArrayLists, so every loop over them needs an unchecked cast. That is true inside the class, and in callers such as the star chart test, which iterates Object and casts each element to LabelRenderer.Label. The inner Label class also reaches the renderer's projector and texture arrays through a set of public static accessor helpers that take the renderer as an argument, which is noisy and confusing. I want the lists' element types to be visible to the compiler and the inner class to use the outer fields directly. Behaviour must stay the same.

Right now rowLabels, nameLabels and names are declared as plain ArrayList. Every traversal in the class pays for that. indexOfName and buildLabelTextures cast names to ArrayList<String>. draw, buildNameTextures and buildRowTextures cast rowLabels or nameLabels to ArrayList<Label>. Each of those is an unchecked cast the compiler can't verify. Outside the class, the star chart test loops over Object and casts each element by hand to find Polaris. Nothing stops a wrong type being added to these public lists, and a mistake would only surface as a ClassCastException at iteration time.

The inner Label class is a non-static member class, so it already has an implicit reference to its LabelRenderer. Even so, its constructor, draw and updatePosition go through static helpers: getProjector(LabelRenderer.this), getLabelTextures(LabelRenderer.this) and getRowTextures(LabelRenderer.this). Each one just returns the matching field. updatePosition calls getProjector three times, twice in a single expression. The fields projector, labelTextures and rowTextures are public instance fields, so the inner class can name them directly. The helpers add nothing except indirection and a public static API that nobody should need.

My plan is to parameterise the three declarations. rowLabels and nameLabels become ArrayList<Label>, and names becomes ArrayList<String>. Then I drop all the casts from the enhanced for loops. In Label, I replace the helper calls with plain references to projector, labelTextures and rowTextures, and then delete the three static getters. I could keep the getters and only parameterise the lists, but they are pure pass-throughs reached via LabelRenderer.this. An inner class accessing its enclosing instance's fields is exactly what the language provides for, so keeping them only preserves confusion. I could also make the fields private behind instance getters. That would widen the change and break the test, which reads labels.rowLabels directly, so I'm leaving visibility alone.

Behaviour should be identical. The same objects are read at the same moments. projector is assigned once at field initialisation, and the texture arrays are read when draw runs, just as the getters did. One thing to watch: labelTextures and rowTextures are still null until they are allocated elsewhere in the class, so a Label drawn before that happens would fail exactly as it does today. The change doesn't alter ordering. The static getters are public, so I still need to search the project for other callers before removing them. The names are distinctive enough that a search will settle it. Any external code that adds elements of the wrong type to these lists would now fail to compile, which is the point.

The test in StarChartTest that walks labels.rowLabels with an Object loop and a manual cast should become a typed loop over LabelRenderer.Label. Other callers that iterate these lists with casts would still compile. The redundant casts can be cleaned up as they come up.

No new behaviour needs testing. The existing test that finds Polaris among the row labels, by checking labelText[1], and checks its precessed position should keep passing unchanged apart from the loop form. That is enough to show the label construction path, including projector.coordsOf and updatePosition, still computes the same coordinates. Beyond that, the real check is that the project compiles with no unchecked-cast warnings left from these lists.